The view binding classes under belvitec.engVarta.app.databinding do not agree on how they look up child views. ActivityChatTimeBinding calls a helper on views.ViewLookup with the arguments in (id, rootView) order. Sibling bindings use other helpers, among them app.payment.Logger, and some import a ViewBinding interface from a non-androidx package. That is inconsistent. It also ties layout binding to unrelated app classes such as a payment logger. I want every binding, starting with ActivityChatTimeBinding, to use the standard androidx view binding lookup, the same as the code the view binding tool generates. Lookup behaviour must not change: a missing view still raises the missing-ID error.

Today ActivityChatTimeBinding already implements androidx.viewbinding.ViewBinding. Inside the labelled missingId block, though, it resolves each child view through ViewLookup.findChildViewById(id, rootView), imported from views.ViewLookup. It does this for thirteen IDs, from iv_back through tv_sent. Each result is cast to its declared widget type. A null result breaks out of the block, so the code after it can report which ID was missing. The comment above the iv_back lookup notes that a type mismatch shows up as a ClassCastException at the cast, not as the null path.

The problem is the dependency, not the control flow. ViewLookup sits in a custom views package, and the other binding classes reach equivalent helpers through different names: Logger.findView, Logger.findChildViewById, ViewLookup.findChildView. Nothing guarantees these helpers behave the same way. Probably some of them walk the hierarchy differently, or keep extra behaviour that a binding should not depend on. The androidx library already provides ViewBindings.findChildViewById(View rootView, int id). That is the natural single target, and this class already imports androidx.viewbinding.ViewBinding.

The code suggests a cheaper path: keep ViewLookup, make it delegate to androidx, and leave the call sites alone. I am not taking it. It would keep the reversed (id, rootView) argument order that sets these files apart from standard bindings, and it would leave a wrapper whose only job is renaming. Calling ViewBindings directly makes each binding self-contained and matches the shape the tooling emits. The cost is a mechanical edit at every call site. The argument order swaps to (rootView, id), so each call needs care. Both parameters are a View and an int, so the compiler will reject a swapped pair, but I still want each one reading correctly.

Edge cases stay as they are. The casts, the null checks and the break missingId flow all remain untouched. A view whose ID exists with a different widget type still fails at the cast, so the comment about ClassCastException stays accurate. IDs shared with other layouts, such as recyclerView and tv_empty, still resolve against this binding's own rootView. The lookup only ever searches the given root.

Beyond this class, the same swap has to happen in the other generated bindings in this package. PeerCallAssignmentDialogBinding, ActivityNotificationCentreBinding and ActivityCallerListBinding each use their own helper variant, and some also fix a wrong ViewBinding import. Once no binding references views.ViewLookup or the Logger lookup methods, I should check whether anything else still uses them before deciding to delete them. Logger probably has other callers in the payment code, so I only stop depending on it here.

For tests, I want to inflate the chat time layout and call bind on its root. Every field, including ivBack, recyclerView and tvSent, should be non-null and of the declared type. A second check should bind a root that lacks one of these IDs and assert that the missing-ID error names that resource. That pins down that the (rootView, id) order is wired correctly and that the lookup results are unchanged.